The generated injection helpers in ProducerSequenceBuilder and many other classes still call ScopeSet and the method-auto-providers through an older set of entry points: ScopeSet.getInstance(), saveState() and restoreState(), plus per-provider names such as provideBitmapMemoryCache or provideImageDecodeExecutorService. These no longer match the API the DI runtime exposes, so the affected classes fall out of step with it. I want every singleton getInstance helper and every createInstance wiring to use the runtime's current accessor names. Behaviour must stay as it is: lazy, once-only creation under the class lock, with the caller's scope restored even when creation throws.

In ProducerSequenceBuilder the static accessor does a double-checked lazy init. Under the class lock it checks that the instance is null and the injector non-null. It then obtains a ScopeSet, records the current scope byte, enters the SingletonScope and builds the instance, leaving that scope in an inner finally and restoring the recorded byte in an outer finally. The calls it uses are ScopeSet.getInstance(), saveState() and restoreState(previousState). createInstance builds many dependencies, and several of its auto-providers are reached through bespoke names: provideImageCacheRequestExecutorService, provideImageDecodeExecutorService, provideImageTransformExecutorService, provideImageOffUiThreadExecutorService, provideBitmapMemoryCache and provideSimpleImageMemoryCache. Most of the rest is already read through getInstance(injector), though WebpTranscoder uses getLazyInstance and the BufferedDiskCache provider uses getBufferedDiskCache.

The ScopeSet surface these classes call has moved. Getting the set is now ScopeSet.get(). Reading the current byte is getScope(). Putting it back is exitScope(byte). The executor and memory-cache auto-providers are to be reached through getInstance(injector) like the rest. Other classes need the same ScopeSet rename: FeedRefreshController, MiniPreviewCoverPhotoProcessor, VideoAutoPlaySettingsChecker, ProtilesClickHandler, ProtilesFetchHelper and MainFilterGraphQLModelConverter. So this is a consistent rename of call sites, not a behavioural change.

I am keeping the structure exactly as it is: the same lock, null checks and nesting of try/finally blocks. Only the method names change. exitScope(previousState) is a slightly misleading name for "restore the saved byte", so I'll double-check that it really restores the byte passed in. I also have to watch the one provider that does not follow the getInstance pattern. BufferedDiskCache_ImageMainFileCacheMethodAutoProvider keeps getBufferedDiskCache, and I probably shouldn't touch it blindly without checking what that provider actually exposes. VideoAutoPlaySettingsChecker moves the other way, to PowerManagerMethodAutoProvider.getPowerManager, so the naming isn't uniform and each provider must be checked individually.

For tests, I'd pin down several things. Repeated getInstance calls return the same object. Concurrent first calls create only one instance. Calling with a null injector and no instance yields null. After a successful creation and after one that throws, the ScopeSet's scope byte equals what it was before the call. Finally, the memory caches and executors handed to the constructor are the ones the injector binds.